Several places in the codebase pass raw integers to view visibility and compare configuration fields against bare numbers, such as 0, 8 and an orientation of 2. Comments are the only thing explaining what these numbers mean, and they are easy to misread or to let drift out of step with the code. The magic numbers should be replaced by the framework's named values so the intent is obvious at each call site. Behaviour must stay exactly the same.

In DispatchingConsumer, three branches use bare integers. The panel background branch checks `configuration.orientation == 2`, with a comment saying that 2 means landscape. The panel content branch calls `container.setVisibility(0)`. The multi-select branch picks `list.isEmpty() ? 8 : 0` for the RecyclerView, with a comment decoding 8 and 0. I'm swapping these for `Configuration.ORIENTATION_LANDSCAPE`, `View.VISIBLE` and `View.GONE`. Those are compile-time constants with the same values, so the generated behaviour doesn't change. The explanatory comments then become redundant, so I'll trim them to the part that still describes intent: landscape applies the custom drawable, the other orientations reset it, and the list is hidden while empty.

The same cleanup applies across the other controllers and presenters that hard-code 0 and 8, and wherever Configuration or View isn't imported yet, the import has to be added. In this file, `Configuration` is already used as a cast type. `View` probably needs an import check, since `renderer.getView()` doesn't prove the type is imported. No logic, conditions or branch order change. A test would only need to confirm that an empty list still leaves the RecyclerView GONE and a non-empty one VISIBLE, and that the custom drawable is still created only for the landscape style in landscape orientation.